Building an API request that is sent as the stored user is repeated across several activities. Each one copies the same setup of gateways, path, username and password, and TicketDetailActivity borrows a helper from TicketActivity to get it. The steps should live in one shared place, so changes to how requests carry the user's details happen once.

Today TicketActivity has a package-private static request(Prefs, String) that reads the user from prefs. It sets the host to the gateway list and the path, then adds username and password params. TicketDetailActivity calls it for ticketDetail. LocationActivity, MainActivity's connect() and ProductActivity's handlePurchase build the same request inline. The cause is simply that no shared builder exists, so each screen rolled its own, and one screen depends on another activity for plumbing.

I could make TicketActivity's helper public and point everyone at it, but an activity is the wrong owner. I'll move it onto ApiRequest as a static factory taking Prefs and the path. Callers that add extra params (locationId, productId, purchaseToken, orderId, ticketId) keep adding them afterward. TicketActivity then drops its helper and the UserAccount import. The other activities probably no longer need that import either, which still needs a look. A test should check the factory sets host, path, username and password exactly as before.